The coupon detail screen cannot get its view model. Its factory entry, id 33 for CouponUseViewModel, still sits in the pending set of view-model cases, which is kept out of the build. Two things keep it there: it needs app.gateway.ResourceHolder, which is outside the build, and it expects a different shape of coupon state. The coupon view model, its screen binding and its Compose sections now build, so id 33 should be handed out by the live provider like the other coupon screens. It should no longer be listed as pending.

In this pending-cases class, the switch builds view models that cannot compile yet. A doc comment at the top lists why each id is parked. Case 33 builds CouponUseViewModel from five arguments: the module scope, favoriteRepository, ticketRepository, a ResourceHolder made from myRouteApi and confidentialInfoRepository, and a CouponFlowUseCase over module.component.ticketRepository. The inline comment stresses that ticketRepository is read twice through separate get() calls. The doc comment's reason for id 33 is another version's coupon state plus the out-of-build ResourceHolder.

Both blockers are being resolved elsewhere. CouponUseViewModel is losing its internal modifier so the binding and Compose code can reference it. Its fourth constructor argument probably becomes a second ticket repository rather than a ResourceHolder, and I still need to check that against the constructor. That means the case can move into SwitchingProvider, next to the other coupon cases such as 35 and 36. There it is built as scope, favoriteRepository, component.ticketRepository, module.component.ticketRepository, and a CouponFlowUseCase over module.component.ticketRepository. I could rewrite the case here instead, but this class exists for cases that cannot build. Keeping a buildable case here would also leave a stale reason in the doc comment.

So in this file I delete case 33 and its comment block. I also drop the now-unused imports of CouponUseViewModel and CouponFlowUseCase, and remove the id 33 bullet from the doc comment. The neighbouring cases 31 and 40, and the other bullets, stay as they are. The main edge case is a duplicate id. If case 33 stayed here while SwitchingProvider also handled it, two factories would claim the same id. That would be confusing and could break whichever switch ends up merged. The separate get() calls on ticketRepository should be kept in the new home, so that each repository and the use case still receive their own provider read.

A test should check three things. First, that SwitchingProvider returns a CouponUseViewModel for id 33. Second, that its repositories come from component.ticketRepository and module.component.ticketRepository as wired. Third, that the pending class no longer handles 33. It is also worth checking that the coupon detail binding and Compose sections compile against the now-public view model.